The recording settings view model calls its live data helpers through the cryptic names `A` and `o`. A reader cannot tell what those calls do without opening the helper class. This matters most in the rule that switches speed recording and picture auto-embedding off once the disclaimer is cleared. I want the view model to read plainly while keeping that rule and every setter working exactly as before. I also want a test that checks the disclaimer rule.

Right now `AllowRecordingViewModel` wires its fields together with `A(source) { ... }`, and its setters use `o(value)`. From how they are used, `A` registers a source and runs a callback with its non-null value, and `o` sets the value. The init block relies on this. It observes `disclaimerAccepted`, and when that becomes false it forces `speedRecordingEnabled` and `autoEmbedPicturesEnabled` to false. The public setters for speed recording, auto-embed, navigation icon type and disclaimer simply forward to `o`. I am switching to descriptive names on the mutable non-null live data type: `addNonNullSource` and `setValue`. That way the intent is readable where it is used. Other callers of the old names in other files probably need the same rename, and I still have to check them. I am keeping the logic itself unchanged, including the `if (!it)` guard, so only a false value clears the options.

A test should pin down that behaviour. It should observe both option live datas forever, since a mediator-style source only fires while there is an active observer. Then it sets the disclaimer and both options to true and confirms speed recording is on. Finally it clears the disclaimer and asserts that both options read false. The test can sit alongside the onboarding view model test under Robolectric.